In ReportFragment, the two methods that build the report option views are called initPageReport and initPageReport2. Those names don't say which one builds the multi-select (checkbox) layout and which builds the single-select one. That makes the code easy to misread and risky to edit. The names should state which selection mode each method handles.

When the report rows come back, the fragment adds them to list_Report. It then branches on isSingleSelect: initPageReport2 runs for single choice and initPageReport for multiple choice. Only the comments above the methods say which is which, "多选项选择 赋值" (multiple-choice selection, assign values) on one and "单项选择" (single-item selection) on the other. A reader of the call site has to jump to the definitions to know what runs. I'll rename them initPageReportSingle and initPageReportMultiple so the branch reads on its own. I'm not merging them into one method with a flag, because that would just move the same ambiguity into a parameter.

Behaviour does not change. Both methods are private, so the only callers should be inside this fragment. I still need to search the file for any other call to either old name and update it. A quick manual check should confirm that single-select reports still get radio buttons and multi-select reports still get the checkbox views.